The integral mall search adapter still uses the unclear single-letter holder call `c(...)` to fetch the goods thumbnail and price views. Its neighbours use readable names. It should use the library's named view lookup, so it reads and builds like the rest and renders exactly as before.

In `convert`, `IntegralMallSearchAdapter` fetches its image and price views through `helper.c(IdRes...)`, cast to `ImageView` and `TextView`. It already calls `helper.setText` for the goods name, so the file mixes a named holder method with an unclear one-letter form. The same cleanup is under way in `IntegralMallRecommendAdapter`, `IntegralMallAdapter`, `IntegralCategoryGoodsAdapter` and other adapters. There, `c` becomes `getView`, `j` becomes `setText`, `g` becomes `setGone` and `r` becomes `convert`. So the fix here is to swap both `c` calls for `getView` and change nothing else.

Behaviour must not move. The trailing 14,10,12,14,10 arguments to `formatIntegralAndMoney` stay identical, as the comment says they must match the recommend list. The casts also stay. Other adapters in the project probably still carry single-letter calls and need the same pass. A render check should confirm that the thumbnail loads and the price text formats the same in the search and recommend lists.